The marker view that handles key, focus and touch input for the start and end markers in the ring-tone editor is hard to follow. Its locals carry meaningless names (l, q, q2, q3, f, d, x2, left2). The draw method makes a pointless call on the listener, and several switch cases copy the listener into extra locals for no reason. I want the class to read clearly, with names that say what they hold, while marker movement, clamping, focus and touch dragging behave exactly as they do now. Anyone changing how the markers move can then reason about it safely.

MarkerView forwards input to a MarkerListener and always casts it to RingdroidEditActivity to move startPos and endPos. On a D-pad left or right press it bumps keyRepeatCount and computes a step from the square root of one plus half the count. It moves whichever marker this view is, trapping or clamping to maxPos, recentres the view with setOffsetGoal and calls updateDisplay. Touch handling records the raw X and the initial positions on ACTION_DOWN, moves both positions, or only the end, by the offset from that press point on ACTION_MOVE, and recentres on ACTION_UP. The logic is sound. What makes it hard to read is the naming and some dead statements.

The cause is mostly structural. The switch cases in onKeyDown and onTouchEvent share one scope, so each case needs its own unique local names, and that is where q, q2 and q3 come from. Wrapping each case body in braces gives it its own scope, and every case can then use one name, activity. The step becomes step and the touch delta becomes offset. The start snapshot in both key branches becomes left. setListener gets a listener parameter assigned through this.listener.

I could hoist a single cast above each switch instead of casting per case, but that would change behaviour. DPAD_CENTER and the fall-through paths in onKeyDown, and the unhandled actions in onTouchEvent, currently return without casting. A hoisted cast would make them throw ClassCastException for any other MarkerListener implementation. A private helper returning the cast activity would only move the same per-case cast elsewhere. Keeping the cast inside each braced case preserves exactly where a cast can fail.

Next come the statements that do nothing. In onDraw, listener.getClass() behind a null check has no observable effect, so only super.onDraw stays. onFocusChanged, onKeyDown and onKeyUp copy the field into a local before the null check. I can read the field directly, because these callbacks run on the UI thread and nothing between the check and the use reassigns it. In ACTION_MOVE, reading getRawX inline after the cast rather than before it changes nothing, since getRawX itself has no side effect.

The edge cases have to come through untouched. Moving the end marker left when it sits on the start must still push the start along. Moving the start right must clamp to maxPos and shift the end by the clamped distance, so the selection can shorten near the edge. A dragged end marker must still stop at startPos. keyUp must still reset keyRepeatCount so the next press steps by one. The existing comments describe these rules, and I keep them next to the code they explain.

A test should pin the behaviour rather than the names. It should check the step sizes for a few repeat counts and the left and right moves for each marker, including the meeting and maxPos cases. It should check that a touch drag measured from the press point gives the same positions over several moves, and that the centre key is consumed. Nothing outside this class needs to change for it. The ActionTask renames are probably parallel tidying rather than a dependency.